Several service IDs, including 25841, 25815, 10277, 18013, 10369 and 26028, have no entry in the ServiceLocator class-binding table. Callers cannot resolve them to concrete classes by name. Each ID should map to its real class in the app.livingroom package, so lookups and the casts at call sites agree.

The ServiceLocator static block builds CLASS_BINDINGS from a flat array of ID and name pairs. A name without a dot gets the "app.livingroom." prefix. Some IDs that callers use are missing from that array. Callers cast 25841 to VersionInfo in two places and AppVersionProvider in another. They cast 25815 to FeatureGate, and in FreddieGatekeeper to FeatureGate13 with an isSuppressed call. They cast 10277 to FeedShareController. The cause is inconsistent naming for the same binding. I will register one class per ID: AppVersionInfo, FeatureGate13, ActionDispatcher. I will also add the other IDs that lacked entries, such as ExposureGate and MediaIndexer. Pairs keep ID first and then name, because the loop steps by two.

The call sites have to change with this. ReleaseInfoChecker and SelfUpdateNotifications switch to AppVersionInfo.getVersionCode, and MobileConfigInitializer switches to getVersionName. The Freddie classes use FeatureGate13.isEnabled, which checks whether the messaging package is installed. The share listeners, launchers and ReshareDialogClickListener switch to ActionDispatcher. A test should check that each new ID resolves to its prefixed class name, and that no ID appears twice in the array.